The withdraw tip dialog no longer fits the consolidated app module that the other screens, such as the notification permission, WiFi optimize and check-in result screens, are being moved onto. It still extends the old base activity, reads layouts and drawables through the old per-module resource holder, and decides whether to show the privacy agreement from the old app config. It also uses a login call and a base-class override that have been renamed. The dialog should build against the shared base activity and the single app resource class. It must keep the same WeChat/Alipay appearance, the same agreement gating and the same login flow.

Right now `WithdrawTipDialog` extends `BaseActivity2` from `app.core.common.ui.activity` and resolves everything through `AppResource`: the layout `pub_main_dialog_wx_withdraw_tip`, the view ids, and the WeChat and Alipay drawables and mipmaps. It switches on `withdrawType`, falling back to "wechat", and sets the message, button text, background and icon to match. It also shows the privacy row when `ChannelUtils.isDefaultChannel` is true or when `ConfigManager.getInstance().getAppConfig().isPrivacyAgreed()` holds. `onConfirm` checks that same condition again before it requires the checkbox to be ticked, then calls `ServiceManager.getLoginService().login(...)` and finishes.

The sibling screens now extend `org.garrobex.app.ui.base.BaseActivity2` and use `com.netflow.lovedata.R`, so this file has to do the same. I'm replacing every `AppResource.*` reference with the matching `R.*` one. The resource names stay the same, so I expect the layout and drawables to resolve as before. I still want to confirm that the Alipay selector and the two `tip_4` mipmaps really live in that R class.

The agreement gate is the delicate part. The old config accessor is going away. The equivalent now comes from `SplashManager.getInstance().getConfig()`, and its flag is `isMustAgreeProtocol()`. The comment in `onConfirm` says the checkbox is only shown under these same conditions, so I'm changing both sites together. If they drift apart, one of two things happens. The user could be blocked by a checkbox they never saw, but `privacyCheckBox` is null-checked, so that case mostly falls through. Or the row could be shown and never enforced. I could pull the condition into a helper, but I'm keeping the change narrow and mirroring the expression exactly in both places. I also need to check that the new flag has the meaning the gate wants, "agreement required", and is not the opposite.

Two base-class and service renames follow from the same move. The login service now exposes `loginWithType` with the same arguments, the activity, the type string and the result callback. The new base activity apparently asks subclasses for `getThemeColor()` where the old one asked for `getWindowFlags()`. I'm keeping the return value at 0 so nothing changes visually. Still, I should look at how the new base class reads 0 for a theme color, in case it means transparent and not "no override" as before.

On annotations, the old `annotation.NotNull` import has to go. I'm dropping the contradictory `@Nullable @NotNull` pair on `onInitViews` and leaving only `@Nullable`, which matches the other screens. I'm importing androidx `NonNull` for consistency with them, although this file may not use it. If lint complains about it, I'll remove it.

A test should check the following. The layout inflates. "alipay" picks the Alipay background, icon and selector. Any other value, or a missing extra, picks WeChat. The privacy row is visible exactly when the default channel or the must-agree flag is true. With the row visible and unchecked, confirming shows the "请勾选同意协议" toast and does not log in. With the row hidden, confirming goes straight to `loginWithType` with the mapped type and then finishes.